The ad wrappers reach the shared base-class helpers under different, overlapping names. One wrapper calls a helper "obtain for show" and another "find or create", and the same split exists for reloading and adding a listener. The base-class helpers are being unified, so the interstitial wrapper must call the shared names and keep compiling and behaving as before.

Right now `InterstitialAdWrapper` uses its own names for three base-class operations. The `reloadAd` helper in the interstitial listener calls `reloadAfterShow(interstitial)`. `showAd` gets its wrapper through `obtainForShow(useShareCache, srcEvent)`. `addPendingListener` goes through `loadWithListener`. The sibling wrappers use different names for the same ideas: the splash wrapper uses `onAdPresented`, and the native adapter uses `findOrCreate` and `addListener`. The native adapter already calls `loadAd(nativeAd)` for a plain load. I am moving every wrapper to one set of names: `loadAd`, `obtain` and `load`. I could keep the old names as aliases in `AbstractAdWrapper`, but that would leave two names for each operation, which is the confusion I am removing.

The risky spot is the reload after show. If `reloadAfterShow` did more than `loadAd`, for example clearing state, then switching to `loadAd` changes behaviour. I need to check that before I rely on it. `obtain` must also keep the shared-cache and stats-record handling that `obtainForShow` had.

Tests should pin down three things. After the ad is shown, a new load starts. `showAd` returns the cached wrapper when `useShareCache` is set. A pending listener added through `addPendingListener` is notified when the load finishes.